The view-binding classes in several modules, among them the jingpinban time-item title binding, refer to resources through imports of `R$id` and `R$layout` and use references like `R$id.title`. In ordinary Android source the generated resource class is `R`, and ids and layouts are reached as the nested `R.id` and `R.layout`. These bindings should use that normal form so they build and read like the rest of the project's source. Which views are looked up, their lookup order and the inflation behaviour must not change.

This binding inflates `jpb_fudaoke_time_item_title` with `attachToRoot` false. It adds the root to `parent` only when `attachToParent` is set. It then looks up five views in order inside a labeled `missingId` block: `expire_type`, `left_time`, `title`, `top_divider` and `valid_time`. Before each lookup it stores the current id in `id`, so a failed lookup reports the first missing id. Every resource reference goes through the imported `R$id` and `R$layout` classes. Javac sees those as top-level classes named with a dollar sign, not as the nested `R.id` and `R.layout` that the resource compiler generates for source code, so they probably do not resolve against the module's `R` at compile time.

The fix is to import the package's `R` and write `R.id.x` and `R.layout.x`. I could alias the old names some other way, but that would keep the unclear form alive. The project's other sources reach resources through `R`, and the sibling bindings in jingpinban, moment, pay and yingyu.ke get the same rewrite, so all of them stay consistent. Nothing else in this class changes. The casts, the plain `View` for `top_divider`, the lookup order and the parent-attachment logic stay as they are.

Edge cases are few. The id names must match what the layout declares, and `R` must be the module's own class, `com.vallenix.android.module.jingpinban.R`, and not a library's. A test should inflate the layout and check that the binding returns all five views. It should also remove one view and check that the reported missing id is the first one missing in this lookup order.